The color tokens on FlexColors are named in lowerCamelCase (grey600, grey900, blue500, red600 and so on), while Kotlin and Compose convention, and probably the rest of the design-system API, use PascalCase for such constants. Screens across the desktop app such as the dashboard, logs, backups, paste preview, table headers and update banner all reach for these names, so the inconsistency is everywhere. I want the palette to follow the standard naming, and every call site updated to match, with no change to what any screen looks like.

Today the dashboard screen reads its colors through lowercase member names on FlexColors. The "no numbers visible" message and the subtitle use grey600. AmountList uses grey900 for the title, grey500 for the empty placeholder, grey700 for row labels, grey100 for the bar track and blue500 for the filled bar. RecentChanges uses grey600, grey900 and grey900 for its timestamp, actor and action text. None of this is wrong in behaviour. The names just don't match the PascalCase convention Compose uses for color constants, and the palette is used widely enough that the mismatch shows up in every screen.

The actual rename happens on FlexColors itself. Kotlin has no alias for a property name short of keeping duplicate declarations, so every reference has to move at the same moment. I could leave deprecated lowercase properties that forward to the new ones and migrate gradually. But that leaves two spellings of each token in the codebase, and the call sites are simple, mechanical substitutions. Doing them all at once is cleaner, and the compiler will flag any reference I miss, because the old names will no longer resolve.

In this file the change is purely textual. grey600 becomes Grey600, and likewise grey900, grey500, grey700 and grey100 move to Grey900, Grey500, Grey700 and Grey100, while blue500 becomes Blue500. Nothing else moves. The bar math stays as it is: the divisor is clamped to at least 1 and the fill fraction is coerced into 0..1. The "시스템" fallback for a missing actor, the widths of 150, 160 and 120 dp, and the typography choices are all untouched. The comments about empty lists and negative amounts stay accurate because the logic does not change.

Other screens need the same treatment. LogsScreen and ChangePanel use grey500, grey600, grey700 and grey900. PastePreview also uses red600 for cells with a problem. The update banner lambda uses blue600, BackupsScreen uses grey900 and grey600, and HeaderCell uses grey700 and grey200. Further files will probably reference the palette too. A project-wide search for "FlexColors." followed by a lowercase letter should find any stragglers the compiler hasn't already reported. I also need to check whether anything refers to these tokens by string, for example in theme mapping or previews, since the compiler will not catch those.

FlexShapeTokens.buttonSmall is still lowercase. I'm deliberately leaving it alone because this task covers color tokens only, and renaming shapes would widen the change. It may deserve its own follow-up. MaterialTheme.typography names belong to the framework and are not affected.

For testing, the main check is that the project compiles with no lowercase FlexColors references left. Each renamed constant must also keep its exact ARGB value, so nothing shifts visually. If screenshot tests exist for the dashboard, logs or paste preview screens, they should pass unchanged. A small unit test could assert that a few tokens, such as Grey900, Blue500 and Red600, still have the expected color values, which pins down that the rename did not accidentally swap any of them.